When I toggle a property's favorite on the property detail screen, the app sometimes shows an "internet not working" dialog even though the server has already replied successfully. When that happens, the heart icon and the stored favorite state are not updated. A successful response should always update the icon and the favorite state to whatever the server reports, regardless of what the connectivity check says at that moment.

In the success branch of the favorite-toggle response handler in PropertyDetailActivity, the code checks CheckInternet.isInternetOn again before it reads the "data" object. If that check returns false, it calls DialogConstant.showInternetNotWorking and skips the update. The response has already arrived and reports success, so the check is pointless here. It can also misfire because of a momentary network change, and then the user sees an error while propertyModel and imageViewFavUnfav keep the stale state.

My fix is to drop that nested check and always apply the server's "favorite" value in the success path. A "yes" sets the model to "yes" and shows like_property; any other value sets "no" and shows unlike_property. This keeps the existing rule that the server's reply, not the requested value, decides the state. Whatever connectivity check guards the request itself is probably the right place for the offline dialog and still needs a look. The "success" == "false" branch stays as it is. A test should pin down that a successful response with "favorite" "yes" or "no" updates both the model and the icon, and that no offline dialog appears when the check reports no connection.